The callback interface passed to PermissionRequester.request is named ResultListener2. The name is unclear and says nothing about permissions, so one call site even aliases it on import to make it readable. It should carry a clear, permission-specific name everywhere it is used.

Today every caller of PermissionRequester.request or start passes an object implementing ResultListener2, whose onResult receives a ResultData and whose default onException handles failures. The "2" suffix is unclear. One file already works around it by importing ResultListener2 as PermissionResultListener, so that is the name readers expect. Renaming the interface itself to PermissionResultListener fixes the name at its source. Adding more import aliases would leave each caller to do the same workaround.

This is a pure rename. The members onResult and the default onException keep their signatures, so behaviour does not change. What has to change is every reference. In PermissionRequester that means request, start, launch, deliver and fail. It also covers PermissionWrapper, Location, Media and the two calendar callbacks. The aliased import has to change too, though the alias becomes redundant. I still need to check for other callers, including Java ones. The existing tests for granted, denied and exception delivery should pass unchanged.